The shared mic animation view, its play callback and the GIF-finished callback used by the room mic seats have had their methods renamed. The seat code still overrides and calls the old names, so the room module no longer builds. The mic seat code needs to line up with the current APIs while behaving exactly as before. Emoji results should still show once per play. An animation on a seat that empties should still be stopped and hidden. A GIF should still finish once per play and then unregister its listener.

Today the seat binding sets a `MicAnimPlayView.PlayCallback` on `holder.animView` with two overrides, `onFinished` and `onRepeat(int count)`. The repeat handler hides the view, returns early for counts above 0, and otherwise calls the finish handler, which calls `showEmojResult`. When a mic empties while the view is visible, the code calls `holder.animView.reset()` and hides both the anim view and the result image. `GifOverCallback` overrides a synchronized `onOver`, guarded by `hasOver`, and an `onStart(GifDrawable)` that registers an `Animatable2Compat` callback. That callback unregisters itself and calls `onOver`, and it is registered before the drawable is started.

The callback interfaces and the view now use different method names. The same renaming shows up in sibling code: the image-load callback, the failed/status view, the avatar, and the name view. So the fix here is to follow the new names and change no logic. The mapping is `onFinished` to `onDelayedStart`, `onRepeat` to `onPlayEnd`, `reset` to `stopAnim`, `onOver` to `onLoadFailed`, and `onStart` to `onResourceReady`. The internal self-calls (`this.onDelayedStart()` and `GifOverCallback.this.onLoadFailed()`) must change with them, or they would point at methods that no longer exist.

Some of the new names read oddly against what they do here. `onLoadFailed` is the end-of-play path, and `onResourceReady` starts playback. I keep behaviour as it is and don't restructure the flow. The count check in `onPlayEnd`, the `hasOver` guard, and the `synchronized` modifier all stay. I also need to confirm that `stopAnim` covers what `reset` did for an empty seat. The existing comment says a running animation is reset so it does not keep playing over an empty seat. The Logger lines still print `onOver()` and `onStart()`; I leave that text alone.

Other callers of these interfaces probably need the same treatment, and I still need to check them. A test should pin down four things. A play end with count 0 shows the emoji result once. A positive count only hides the view. Clearing a mic with a visible animation hides the anim and result views. A GIF that finishes triggers the once-per-play finish path and unregisters its listener.